The withdrawal tests check the screens by looking up view ids. They drive them with performClick and setText on views fetched by id, and they compare against resource strings. A test like that still passes when a label is missing, a hint is wrong, or a button is hidden behind other content, because no real user could see or reach what it touches. I want the withdrawal flow tests to check what a user actually sees, meaning the headings, labels, hints, "no account bound" messages and limits text. I also want them to press controls by their visible text or by a real tap. That way a layout or copy regression fails the test.

Today WithdrawalTest reads single TextViews by id through its text helper and compares them with getString values such as blank_text or no_blank_account. It presses buttons with performClick and fills fields by casting to EditText and calling setText. On the ways list it finds the row through KingAndAccountSafeTest.withText and clicks that row's parent view. None of this proves that a string is on screen, that the English copy is right, or that a button can be reached. performClick fires even on a view that is off-screen or covered by another.

The plan is to lean on a Screen helper in com.zalmenix.main. Screen.texts collects the visible strings under a root view. Screen.click finds a control by its visible text and presses it, and Screen.tap presses a given view the way a finger would. With that in place I add two small helpers to this test. The first, shows(activity, texts...), asserts that the decor view's texts contain every expected string, and it prints the full list when it fails, so a mismatch is easy to read. The second, type(activity, id, text), taps the field and then sets its text, so the field has to be reachable before anything is typed into it. I make type package-visible and static because BindPhoneActivityTest needs the same pattern and can import it statically. submit, the helper that fills the bind form and presses bind, goes through type and tap.

I considered full-list equality instead of containsAll. BindPhoneActivityTest and the account-safe test can use exact equality because their screens are small and fixed. The money screen carries more text, such as the balance, the amount field and the account row, so an exact list there would be brittle. A subset check still catches missing or wrong copy.

Tapping depends on real layout geometry. The money screen is tall, so I pin the whole class to @Config(qualifiers = "w360dp-h1200dp"). Without that, the lower buttons could fall outside the default Robolectric screen and the taps would probably miss. For buttons I click by label, such as "Add", "Modify" and "All", rather than by id. The withdraw button is the exception: "Withdraw" is also the screen heading, so clicking by text would be ambiguous. For that one I first assert the button's own text and then tap the view directly. The "Add" and "Modify" switch matters here too. After a bind the button shows modify_text, and the existing check for that stays in place before I click "Modify".

For each bind type I pin down the "no account bound" message on the money screen: "No Alipay account bound", "No USDT address bound" and "No bank card bound". I also pin the field labels on each bind screen. Alipay shows the account and Name, WX shows the USDT address and Channel, and the bank screen shows the card number, Name and Bank. I check the account field's hint separately through getHint, because hints are probably not part of the visible texts. On the money screen I assert the limits text, "Withdrawals of 10 to 50000 coins are reviewed within 24 hours.", along with "1000" and "Withdrawable: 1000".

The existing behavioural checks should not change. They cover the toasts for an empty account or name, the "too large" rejection for 99999, the success toast for 300, and the server balance ending at 700. The type, extra and activity-class assertions on the started intents stay as they are. BindPhoneActivityTest and KingAndAccountSafeTest move to the same style, which lets them drop unused imports such as EditText, withText and assertFalse.